The coupon detail screen still relies on helper packages the project is retiring: the old coupon-use manager, the old exceptions and dialog utilities, and the address-search favourite lookup. It should go through the app's current companion-app and favourite components instead. Using a coupon should still hand off to the companion app. If that app is missing, the user should be offered a download. If the user is not logged in, they should be taken to the app's login screen rather than shown a dialog. The "is this POI a favourite" check should read the current favourites store by ubcode.

Today UIInfoCoupon uses CouponUseManager.useCoupon for the coupon button. It catches CouponUseException, AppNotInstalledException and LoginRequiredException from the exceptions package, and shows DialogUtil's download or login dialogs. It calls beforeLeave() before starting an outside activity. isPoiFavorite turns the ubcode into a key with AddressSearchService.toKey and passes it to isFavorite. All of this hangs on legacy packages that the rest of the app is moving off. The favourites screens are dropping the legacy FavDatabase and FavStore imports in favour of FavoriteHelper too, so this screen has to follow.

LocalKingFunCaller already opens the companion app's POI error report and review, so coupon use belongs there as a useCoupon entry. It checks MemberHelper.isLoginLocalMember first and throws LoginRequiredException, then builds the launch intent with the cpid extra. Here I catch ApiException, NotInstalledException and LoginRequiredException from com.tortafen.api.exception. The not-installed branch keeps the Google Play redirect to com.tortafen.localkingfun.tw, but it shows DialogAgent.showDialogNotInstall. I want to check the exception hierarchy. If NotInstalledException extends ApiException, catching ApiException first makes the later catch unreachable and the code will not compile, so the order may need to flip. For login, I start UILoginMain.createIntentFromActivity with 5 rather than a dialog. The meaning of 5 is unclear; it is probably a caller or source code, and I should confirm what the login screen expects. Both the article link and coupon use now call stopAppendCallingActivity() in place of beforeLeave(), and BaseActivity should provide it.

For isPoiFavorite I query FavoriteHelper.DataBase.isFavItemExistByUbCode with a new FavoriteDBAdapter and an empty string as the second argument. I should check that the empty string means "any folder" or similar and is not a filter that misses matches. I also need to check whether the adapter needs opening or closing per call, since this can run per POI. The awaitingUse flag is still set before the call, as its comment says.

Tests should cover three cases for coupon use. A logged-out user must land on the login screen without the companion app being launched. A missing companion app must bring up the download dialog. The normal case must launch with the right cpid. For isPoiFavorite, one case should have a ubcode stored in the favourites database and one should not, and the two must give true and false.